The menu tests rely on a repeated-key convenience in the shared test driver, and that driver is being reduced to basic primitives such as single taps, waits and field access. The menu tests should keep working and keep checking the same cursor, scroll and volume results, using only the basic single-tap primitive, so that the shared driver can shrink without breaking them.

Today MenuTest calls GameDriver.taps three times: DOWN ten times to reach the last menu row, DOWN twice to scroll the item page, and RIGHT ten times to raise the level in the volume dialog. The surrounding test files are dropping the same kind of driver shortcuts (tapIdle, tapSettled, driveUntil, steer) in favour of local code built on tap, waitIdle and waitFor. So GameDriver.taps is probably going away too, and MenuTest has to stop depending on it. I plan a small static helper in MenuTest, next to open and backToMenu, that calls GameDriver.tap in a loop. Three call sites justify a helper over three inline loops, and it matches what RankingTest does with its own private copy.

The one risk is behaviour. If the driver version did more than loop over tap, for example waiting for a frame or for idle between presses, a plain loop could press keys faster than the menu accepts them. Before relying on the loop I want to check what GameDriver.taps does. The existing assertions cover this: cursorRow 9 with cursorColumn 6 after ten DOWNs, itemScroll 2 after two DOWNs, and arrowFlag 9 after ten RIGHTs. If keys were dropped these would fail, so no new test is needed beyond running MenuTest unchanged.